The company/branch filter dialog calls members that the project's own classes do not expose. These are the unclear short names `x` on the toolbar and `t1` on the recycler, plus a `FilterItem` constructor that takes a trailing mask and marker argument. The dialog needs to compile against the real Toolbar, RecyclerView and `FilterItem` APIs, so that its menu still inflates, its list still scrolls to the selected entry, and the Lock/Unlock status entries are still built.

Right now the dialog adds its two fixed status entries, "Lock" with id 4470 and "Unlock" with id 4471. Each goes through an eight-argument `FilterItem` constructor whose last two values are 60 and null. That looks like a defaults-mask call, which Java code can't rely on against the data class. The dialog inflates `R.menu.menu_filter_apply` through `toolbar.x(...)`. When exactly one vehicle entry is selected, it moves the list with `recyclerFilter.t1(getSelectedPosition())`. The names `x` and `t1` are unclear and don't match anything the widgets expose by those names. Their roles match `inflateMenu` and `scrollToPosition`, so I'll call those directly.

For the status items, I'd rather not keep a synthetic-style constructor alive. `FilterItem` is getting `@JvmOverloads` on its constructor, so the six-argument form becomes callable from Java and the remaining parameters take their declared defaults. The adapters are getting `getSelectedPosition`, so the scroll keeps the same index source. The guard of `getSelectedCount() == 1` stays as it is, which means zero or multiple selections still don't scroll. The same renames are needed in the sibling filter dialogs. A test should check that the Lock/Unlock ids stay 4470/4471, that the apply menu is present, and that a single selection scrolls to its position.